A few spots in SwitchRunnable cast values to types they already have: plugin constants cast to Map, the write-batch data map cast to Map in the update and set paths, and the merge-field list cast to List. The casts change nothing at runtime, but they clutter the code, trip redundant-cast warnings, and make the Firestore batch handling harder to read. The wanted result is the same code without these casts, with behaviour unchanged.

In the app-message block, `constants` is cast to Map and then null-checked, throwing an IllegalStateException naming "pluginConstants". In the batch-write handling, case 1 passes `(Map) dataMap` to `h.D` to build ParsedUpdateData. The set path casts `dataMap` to Map when it chooses mergeAll, when it sets with `p0_2.c` because there are no merge fields, and when it assigns setData after building field paths. It also casts `mergeFields` to List before handing it to `org.slf4j.helpers.m_2.n`. The name of that helper is unclear, but it takes a List and returns an ArrayList of field paths.

The declared types already match the cast targets. `mergeFields` is declared as List, and `dataMap` and `constants` are probably already Map-typed where they are declared. I still need to confirm that last point. If either one were Object, removing its cast would break compilation rather than silence a warning. So the fix is only to drop the casts. Adding generic parameters would be a larger change that touches the declarations and the callers, and it is not needed to clear these warnings.

Removing a cast to the static type changes neither bytecode semantics nor null handling. The requireNonNull calls and the explicit null check stay in place, so a null map still fails the same way. Nothing else has to change. For tests, I would pin down that an update write, a mergeAll set, a plain set, and a set with merge fields each still produce the same mutations and options on the batch, and that a null plugin constants map still throws the same exception.